The fishery "add new" selection screen calls its child fragment manager through methods with unclear single-letter names such as a(), b(), c() and f(). Nobody can tell from reading it whether a step adds or replaces a fragment, sets a transition, pushes to the back stack or commits. The screen should do exactly what it does today: show the input child, show search results as a back-stack entry, pop back, and forward activity results. But it should use the standard, readable fragment manager and transaction API so the code can be understood and maintained.

Today this fragment places a new input child into viewRoot each time its view is created. When results arrive, it opens the results fragment in the same container and adds it to the back stack under FisherySelectionAddNewResultsFragment's simple name. popBackstack pops the child back stack. For activity results, it takes the child fragment list, skips null slots and forwards only to visible children. All of this goes through calls whose names say nothing: a() starts a transaction, a two-argument a() places a fragment, an argument-less a() in the middle of a chain applies a transition, a(String) names the back-stack entry, b() commits, c() pops and f() lists fragments.

I map each call to its documented counterpart. These are beginTransaction, replace, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, addToBackStack, commit, popBackStack and getFragments, and I add the FragmentTransaction import for the transit constant. The choice between replace and add matters. Here the two-argument placement is replace, because the container should hold one child at a time, whereas the three-argument tagged form elsewhere becomes add. The code already treats getFragments as possibly holding nulls, and I keep that null and visibility check as it is. PhotoCapturePresenter gets the same treatment, switching to AppCompatActivity and getSupportFragmentManager. Other callers probably need the same check.

A test should pin down the behaviour, not the names. After view creation, exactly one input child sits in the container. Showing results puts the results fragment on the back stack under its simple name. popBackstack returns to the input child. Activity results reach only visible, non-null children.